When the outline is turned on for a text overlay effect, the rendered bitmap does not appear to use the outline colour that the text object reports. Drawn output and the reported outline colour should match, so that callers can rely on the getter.

A nexOverlayTextEffectText built with "Hello" at size 60 and given EnableOutline(true) should render its stroke in the colour that getOutlineColor() returns. The rendering path in getUserBitmap() probably strokes with some other paint colour, such as a default or the fill colour, instead of the stored outline colour. I need to trace where the outline paint gets its colour and make it read the same field the getter returns. I would rather do that than change what the getter reports, because the getter is the public contract.

The test needs to pin the visible result, not the internals. It scans every pixel of the user bitmap and counts those that have non-zero alpha and a red channel less than 8 away from the reported outline colour's red. It requires more than 100 such pixels. The tolerance allows for antialiased stroke edges. The test only checks the red channel, so it works only if the default outline and fill colours differ in red, and I should check that they do. The existing font-file test is a sibling in the same class and should keep passing.